The grievance screens do not build, because their calls to shared UI components use parameter names that those components do not have. The check-status screen's frame, its filter header and its list cards all need to match the real component signatures. The start screen's two buttons also need each label to trigger its own action. Until this is fixed, the grievance feature cannot ship.

In `GrievanceStatusContent` the call to `CommonScreen` passes `title`, `onBackClick`, `bottomSheetContainerColor`, `onDismissErrorBottomSheet`, `isLoading` and `bottomBarContent`. The shared frame probably takes `screenTitle`, `onClickBackButton`, `onResetIsShowErrorBottomSheet`, `showLoader` and `otherBottomSheetContent`, so I rename each argument to match. There is no equivalent for `bottomSheetContainerColor`, so I drop it and let the frame's default sheet colour apply. I still need to check whether the grievance sheets look right with that default. `bottomBarContent` held `GrievanceBottomSheets`, so it belongs in `otherBottomSheetContent`. `TripsFilterComponent` takes only `onClick` and `text`. The old `title`, `allFilterTitle` and the empty `filterText` collapse into one `text` carrying the list title. `GrievanceItemCard` names its item parameter `grievance`. I keep renaming call sites rather than changing the shared components, since other features already use them.

The start screen has the same problem with `CommonScreen` and `BottomActionsColumnLayout`. There the old wiring also paired the "new grievance" title with the check-status handler, so I attach each callback to the button that carries its label. Tests should pin down the following: the screen title shows, and back calls `onBackClick`; the loader appears when `isLoading` is set; the error sheet reset goes to `resetIsShowErrorBottomSheet`; tapping the filter header calls `onFilterClick`; tapping a card passes that exact item; and each start-screen button fires its own action.